The group square tests for a user with no clan can pass before the clan list reply has arrived. They wait for the own-clan block to be hidden, but that block is already hidden when the screen opens. The checks can then run against a screen the reply has not touched. The tests should wait for something only the reply causes, so they verify the real no-clan state.

Today noClan_showsTheNoClanBlock and the helper that opens the square for a levelled user both wait until layoutMyClan is GONE, then read layoutNoClan. The own-clan block starts gone, so that wait probably succeeds at once. The assertion on layoutNoClan, or whatever the helper's callers do with the block it returns, may run before the get_clan_list reply has been handled. That makes the tests racy, and they can pass for the wrong reason. The fix is to swap what we wait on. I will wait for layoutNoClan to become VISIBLE, which only the reply's handling should cause. After that, I assert that layoutMyClan is still GONE. The helper gets the same wait and returns the same view it waited on, so callers get a block that has already been set up.

Other tests in the suite are moving the same way. They stop waiting for "request sent, then settle for a while" and wait for a visible effect of the reply instead. So I prefer this over adding a fixed settle delay. If the reply never shows the block, waitFor gives up and assertTrue fails, which is the honest outcome. I will keep a short comment explaining why the own-clan block is the wrong thing to wait on.